The row holder in SuccessAdapter uses field names that hide what each view does. signNmaeText is misspelled, and imager, type, itemTypetwo, ItemSuccessSign, ItemSuccessOkItem, type_layout, mSumsItemCompi and ItemCompileLayout describe neither their role nor the row's state. Capitalisation is also mixed. This makes getView's branching on beVirtual, sign_state and showType hard to follow and easy to get wrong when editing. Each holder field should get a name that says what the view is for, and the comments should use those names. Row rendering and click behaviour must stay exactly as they are.

Today getView fills a ViewHolder whose fields come from the layout IDs, but the names drifted. The text in R.id.success_type is called type, although it is the sign label that turns grey or lighter grey with beVirtual and hides when sign_state is "1". The express logo is imager. The marker icon chosen by showType and type is ItemSuccessSign. The sign icon that switches between iconfont_qianshou and iconfont_qianshou_two is ItemSuccessOkItem. The clickable sign area is type_layout and the edit area is mSumsItemCompi. The "picked up" text and layout that appear for sign_state "1" are itemTypetwo and ItemCompileLayout. The explanatory comments repeat these names, so they are just as unclear.

No logic is wrong here. The problem is readability. The three conditional blocks set visibility, listeners or images on these views. With names like ItemSuccessSign next to ItemSuccessOkItem, it is easy to hide the wrong icon or forget to reset one on a recycled row. I plan to name each field by its role: signText, signNameText (which fixes the typo), expressImg, markIcon, signIcon, signLayout, editLayout, pickedUpText and pickedUpLayout. Each comment, including the Javadoc on setOnRightItemClickListener, will use the same names.

The layout IDs, such as success_type, item_typetwo, sums_item_compi and item_compile_text, could also be renamed so they match. I'm leaving them alone. That would mean editing the layout XML and anything else that refers to those IDs, which is a wider change than this one needs. Renaming only the holder fields keeps the change inside this file. Each findViewById call stays paired with the same ID and only the left-hand side changes, which is easy to check.

The ViewHolder fields are public, so I still need to search the project for any code outside the adapter that reads holder fields through the row tag. A caller might, for example, compare the clicked view against holder.type_layout in onRightItemClickListener. Any such use would break the build and would have to be renamed too. The listener itself still receives clicks from both the sign layout and the edit layout, with the same position, and tells them apart by the view v.

The behaviour must stay identical, including the quirks the comments describe. With beVirtual 0, the row sets the waybill text, the #a0a0a0 colour, the first icon and the click listener. Any other value clears the waybill, uses #e0e0e0 and the second icon, and removes the listener. sign_state "1" swaps which views are visible and disables the sign layout, any other non-null value reverses that, and null leaves the recycled visibility unchanged. showType 2 shows the marker and sets aperture or statu for type 0 or 1. showType 1 hides the marker, and other values change nothing. I only touch names, so these paths keep their exact order and values.

A test should render rows for each case: beVirtual 0 and non-zero, sign_state "1", another value and null, and showType 2 with type 0 and 1, and showType 1. It should assert the same colours, drawables, visibility, enabled state and listener presence as before. It should also check that clicking the sign layout and the edit layout reports the correct position to the listener.